The controller factories under the home features still depend on `ProviderFactory` and `Provider3` from the `unnamed` package. They should use the standard Dagger factory and provider types instead. That puts them in line with how the rest of the dependency graph expects factories to look, so they can be wired up and type-checked like any other binding. Each factory should still build a fresh controller on every call.

Today `NxnDeviceListController_Factory` implements `ProviderFactory<NxnDeviceListController>` and keeps two `Provider3` fields, one for `DimensionConverter` and one for `ColorProvider`. Its `get()` calls `newInstance(converterProvider.get(), colorProvider.get())`, so every call produces a new controller and nothing is cached. The problem is the unclear `unnamed` types rather than the behaviour. The fix is to implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields, changing the private constructor and the static `create` signature to match. `get()` and the javadoc stay as they are.

I could add adapters that wrap `Provider3` as Dagger providers, but the factories do nothing beyond storing providers and calling `get()`. Switching the imports and types directly is simpler, and `create` keeps its name and parameter order. The same retyping is needed in the sibling factories: PowerTokens, PowerTokensList, AIList, AiQuickActionsEpoxy and CreateAIMusicFragment. Callers of `create` probably pass `Provider3` instances today and still need checking. A test should pin down that two `get()` calls return distinct instances and that each call reads both providers again.